The launch harness that opens the app in a Robolectric test and lets a person poke at it cannot download photos today. When launch.files puts photos in the account, saving one to the device has nowhere to go in the simulated environment. The harness also runs on an unrealistically tall screen. It should behave like a real phone, so that manual runs show what users actually see, downloads included.

Right now LaunchApp sets up a Robolectric environment with a Wi-Fi network that reports internet capability, then launches the main activity. It runs under the qualifier h1600dp, which only exists to give the home grid room below the status card. That height is not a real phone, so the layout a person sees in this harness is misleading. A common phone size like w360dp-h740dp should still leave the grid room, while Robolectric's default screen does not. HomeSelectionTest uses the same qualifier for the same reason, so I'll switch both together.

For downloads, saving goes through the media store, and in Robolectric there is no provider behind the "media" authority. I'll reuse the Media provider that backup2.DownloadFilesTest already registers instead of writing a second fake. I'm not writing an in-process provider either, because the download tests' one is already what the app is exercised against. Writes also need a place to land. For each of the launch.files photos, numbered from 1, I'll register a ByteArrayOutputStream on MediaStore.Downloads.EXTERNAL_CONTENT_URI with that number appended. This probably matches the URIs the Media provider hands back on insert; that is worth checking. When launch.files is 0, which is the default, no streams are registered, and nothing could be downloaded anyway. HomeSelectionTest's label test should also pin down the snackbar text label_saved_photo with the label name.